ListItemSettings and ThumbnailStyle, which let callers tune story list orientation, sizing and thumbnail appearance, are internal, so code outside the module cannot build or pass them. Integrators need to construct these settings themselves to customize the story group list from their own code.

Today both ListItemSettings and ThumbnailStyle are declared internal data classes. Every field is optional and defaults to null, and per the doc comment a null leaves the storylylist calculators at their defaults. That design already suits a public configuration object, since callers set only what they care about. The blocker is visibility alone. I will drop the internal modifier on both classes and leave their fields, defaults and data-class nature untouched. I won't add a separate public builder or wrapper. That would duplicate the fields when the classes are already simple value holders.

ListItemSettings probably holds a ThumbnailStyle, so exposing one without the other would likely break compilation. A public type also cannot expose internal types in its constructor. I still need to check that any other types used in these fields are public, StoryGroupListOrientation in particular. A test should construct both classes from outside the module and confirm that all-null defaults behave as before.